MyBuyBean marks its toString methods with a non-null annotation from an unclear package, i7.NeverNull. The project is settling on one standard annotation across its beans and adapters. This bean should use that same standard non-null marker so the code is consistent and tooling recognises it.

MyBuyBean imports i7.NeverNull and puts it on three toString overrides: the outer bean's, MoreMenu's and Menu's. The name i7 is unclear and matches only the i7.d_2 alias that other files are also moving off. Other files in the same cleanup move from i7.d_2, annotations.NotNull and nullness.NotNull to org.jetbrains.annotations.NotNull. I'll use that same JetBrains annotation here rather than keep a local alias, so IDE and Kotlin interop checks read it the same way everywhere. This is probably available because the Kotlin stdlib comes with it, but I should confirm the dependency is on the classpath.

The fix is to swap the import and replace @NeverNull with @NotNull on all three methods. The toString bodies stay exactly as they are. After that I'll search the project for any remaining i7.NeverNull users before the old class can go. No behaviour changes, so a compile plus a quick toString check on a partially set item is enough.